Sharing to Weibo from the personal home screen crashes or hangs when the avatar image cannot be fetched, for example when the image host stalls. Tapping share should respond within a bounded wait. If the image is not fetched in time, the share should go through with the text alone instead of failing.

Right now the Weibo branch of the share callback in PesonalHomeActivity puts `bitmap` straight into an ImageObject, attaches it to the message, hands the message to `shareHandler.shareMessage`, and then calls `bitmap.recycle()`. The bitmap comes from BitmapUtil.returnBitmap, whose contract already allows null. Once that helper stops waiting after a cap instead of joining the fetch thread indefinitely, a slow host gives null much more often. A null bitmap then gets passed to `setImageObject`, and `recycle()` throws a NullPointerException.

I'll guard both places on `bitmap != null`. With no image, the message carries only its textObject and no imageObject, so the share degrades to plain text. I'm not building a placeholder image, because text alone is a reasonable Weibo share. FundDetailActivity and PromotionActivity have the same pattern and need the same guard. A test should point the avatar URL at a host that accepts the connection but never answers. It should check that the share tap returns quickly and that the Weibo path completes without crashing.